In the category screen, tapping the add button only records an analytics event named after the current tab; no dialog for adding a category opens, so users cannot add one from there. Separately, when a row is swiped left to delete and the confirmation is dismissed with Back or a tap outside, the row stays swiped away instead of returning. The add button should open the add dialog, and a dismissed confirmation should leave the list looking as before.

Right now `onClick` for `fab_add_cat` checks `current_category` against "expanse" or "income", logs the matching analytics event, and stops there. The fix is to keep the logging and then call `addCategoryDialog(getActivity())`. I probably want the call outside the tab check so the dialog opens whichever tab is showing. I still need to confirm that `addCategoryDialog` picks the right category type from `current_category`. For the delete dialogs, both builders use `setCancelable(true)`, so Back or a tap outside closes them. Nothing rebinds the swiped row then, so the item touch helper leaves it drawn off-screen.

I'll add `setOnCancelListener` to both builders. The expense dialog calls `category_list_adapter.notifyDataSetChanged()` and the income dialog calls `incomeCategoryListAdapter.notifyDataSetChanged()`. Using `notifyItemChanged` would need the swiped position to be passed in, while refreshing the whole list is simpler and rebinds the row either way. One edge case: the positive button calls `dialog.cancel()` before deleting, so the listener also runs on confirm. That means a refresh can happen while the row is still in the list, and the delete path should be checked to make sure it still removes the row afterwards. The sibling fragment needs the same cancel handling. Its swipe helper should also return 0 when the position is `NO_POSITION`. A test should cover confirming a delete and then swiping another row before layout runs: no new dialog should appear, and the deletion should still finish.